In SessionClient, several method parameters have meaningless names: bArr in sendBinary, i and str in onClosing, and p1 in onOpen. They make the WebSocket callbacks harder to read and maintain. The parameters should have descriptive names that match their meaning, with no change in behavior.

SessionClient extends WebSocketListener. Its sendBinary takes a byte array called bArr and wraps it with ByteString.of before sending. onClosing receives an int called i and a String called str. From the WebSocketListener contract, those are the close code and the close reason. onOpen receives a Response called p1. None of these names tells a reader what the value is, so each override means checking the listener contract again.

I'll rename them to bytes, code, reason and response, and use bytes inside sendBinary where it goes to ByteString.of. Java parameter names don't affect overriding or callers, so the @Override methods still match and nothing else needs changing. onClosing and onOpen don't use the renamed parameters in the parts I'm touching, and their session checks stay as they are. Because behavior doesn't change, I don't need a new test. The existing build and any tests should pass unchanged.